The suggested-match view model's frame-id method returns a different, oddly named optional type than the avatar PlayerViewModel interface declares, so it does not match that contract. Every player view model and the profile frame view should share one readable optional-int type for the frame resource id.

Today PlayerViewModel declares getFrameResourceId as returning j_2. SuggestedMatchCommonViewModel instead returns e.b.a.x, a separate type whose meaning is unclear, so it probably does not override the interface method properly. UserPlayerViewModel and BattleUserViewModel build their value through chains of calls named a, b and c on i_2, and the intent there is hard to read. I could patch only this class to return j_2. I would rather move the whole avatar-frame path to com.annimon.stream's Optional and OptionalInt: the interface, both user view models, this class, and the ProfileFrameView call, which becomes ifPresentOrElse(displayFrame, hideFrame). The code would then say what it does.

The behaviour has to stay the same. In UserPlayerViewModel a null frameId, or a disabled "user-profile-frame" flag, yields an empty value. Otherwise the value holds the provider's image resource. BattleUserViewModel keeps the same flag key so both screens stay in step. A suggested opponent never has a frame, so it returns an empty value, and I should check that the factory call here matches the empty() used elsewhere.

Tests should pin down a few cases. ProfileFrameView must hide the frame for a suggested match. The user view models must return an empty value when the id is null or the flag is off. With the flag on, they must return the provider's resource.